In the cached-map restart path, the value returned by `CachedMapLayerFactory.create` is called `baseMapMgr`, so it reads like a manager rather than the tiled map layer it actually is. Readers misjudge what gets handed to `CacheMapBBoxLongRunningTask`. The names should say what the values really are, with behaviour left exactly as it is.

In the restart branch of the fragment, a coroutine on Main loads the layer on Dispatchers.IO through `CachedMapLayerFactory.create(act, tcInfo)`. It bails out if the fragment is no longer added. On a null result it shows the "tcInfo is null!" toast and leaves the state at RESTART. Otherwise it passes the value into `CacheMapBBoxLongRunningTask` along with `tcInfo.bbox!!`, the zoom bounds and `tcInfo.id`. The value is a layer, but it is named `baseMapMgr`. That name suggests some manager object and confuses anyone tracing what the task receives.

I'll rename it to `layer`, the same name the list fragment will use for the same factory result. I'm also renaming look-alike names elsewhere: `cacheManager` to `layerManager`, `secondaryLayer` to `tileSaver`, `localName` to `capsUrl`, and `isSafe` to `started`. This is only a local rename, so control flow, the null check, the `isAdded` guard and the toast text stay identical. A restart test should still cover the null-layer toast and a normal task launch, and both should behave as before.